The date-selection fragments misspell "week" in the week-period state and in the function that redraws the week range: it reads "weakh"/"weak". The week getters and setWeekText already spell it correctly, so the same concept goes by two names. That makes the code harder to search and read, and anyone calling these public members from other screens has to use the typo. Please correct the spelling consistently in CommonDateSelectFragment and the sibling Box, Vip and plain date-select fragments, comments included. Week navigation, labels and reported ranges must behave exactly as they do now.

In CommonDateSelectFragment the week period lives in `weakhInfo`, a `DateInfo` built with flag 1. The redraw function `weak(currTime)` does three things. It takes `weakhInfo.startTime` and `endTime`, adds 6 hours to each through a `Calendar`, and passes those to `selectDate?.selectDate(..., flag)`. It formats the unshifted times with `dateFornt` into the label. It enables the next button based on `DateUtil.before(weakhInfo.endTime, currTime)`. `setView` calls it for value 1. The previous/next handler moves `weakhInfo.value` by `TIME` past `endTime` or before `startTime` and then calls it. `getWeekStartTime`, `getWeekEndTime` and `setWeekText` read or reassign the same field.

The problem is only the name. The surrounding code already says "week" in `getWeekStartTime`, `setWeekText` and `R.string.next_week`. Meanwhile the field and the redraw function say "weakh" and "weak", and the doc comment on `setView` repeats "day/weak/month/year". Anyone grepping for week handling gets half the picture. The inconsistency also invites a future "fix" that introduces a second, correctly spelled member next to the old one.

I'm doing a pure rename to `weekInfo` and `week(currTime)` and nothing more. The four fragments clearly duplicate the week logic, and it's tempting to pull the 6-hour shift and label formatting into a shared helper. That would change structure and possibly behaviour in the same step, though, and this fix should be a change a reviewer can confirm purely by reading the names. Other odd names like `dateFornt` and `contendView` stay out of scope for the same reason. Every expression keeps its arithmetic, its `TIME` step, its 6-hour offset and its `DateUtil.before` check exactly as is.

The thing to be careful about is visibility. `weakhInfo` and `weak` are public Kotlin members, so hosting activities, presenters or Java code might reference them. From Java they would probably appear as `getWeakhInfo`/`setWeakhInfo` and `weak`. I need to search the whole project for every use, including string-based or reflective references if any exist, before renaming. Otherwise the build breaks, or, worse for reflection, something fails quietly at runtime. The same names exist in BoxDateSelectFragment, VipDateSelectFragment and DateSelectFragment. They should be renamed together, including the `//0.day 1.weak 2.month` comment and the "day, weak or month" note in DateSelectFragment, so the fragments stay parallel.

Edge cases are mostly about not touching anything by accident. `setWeekText` replaces the field with a fresh `DateInfo(time, 1)` and then widens start to 00:00:00 and end to 23:59:59 of their dates. The rename must keep it writing to the same field that `week()` and the getters later read. If some copy missed the rename, the compiler would catch a stale read in that file. It would not catch a caller elsewhere that happened to define its own similarly named member, so the project-wide search matters. The Box fragment's day offset of 48 hours and the Vip fragment's quarter handling are unrelated and stay untouched.

Compilation is the main check, but a behavioural test should pin down that nothing moved. After `setView(1)`, the range passed to `selectDate` should be the current week's start and end each shifted by 6 hours. Stepping previous and then next should return to the same range. `getWeekStartTime`/`getWeekEndTime` should match what `setWeekText` stored plus the 6-hour shift. The next button should stay disabled while the week's end is not before now.